The base MVVM ViewModel is untyped. Its state is Any? and its effects are Any, so every feature has to cast what it reads from the state and effect flows. Nothing stops a view model from publishing the wrong kind of state or effect. Call sites in the project already disagree about how many type parameters the base class takes, and in what order. I want the base class generic over one state type and one effect type, in that order, so that reads and publishes are checked at compile time. I also want a public way to read the current state.

Right now ViewModel declares createInitialState() as returning Any?. It backs state with a lazily built MutableStateFlow and effects with a MutableSharedFlow<Any>. The protected state, publishState and publishEffect all use Any or Any?, and the public accessors getStatesFlow() and getEffectsFlow() return StateFlow<Any?> and SharedFlow<Any>. The KDoc itself says the caller is expected to cast in the feature. Subclasses have started writing ViewModel<X>, ViewModel<Effect, State>, or three-argument forms in the fragment bound. So the typing is wanted, but the base class never committed to a shape.

I am making it ViewModel<S, E : Any>, state first. E needs a non-null bound because a SharedFlow of effects should never carry null. S stays unbounded so a nullable state is still allowed. Then createInitialState returns S, state is S, publishState takes S, publishEffect takes E, and the flows become StateFlow<S> and SharedFlow<E>. I am turning the getters into the properties statesFlow and effectsFlow, and adding currentState() so that outside code and tests can read the value without touching the flow. The lazy init comment has to follow the rename.

Every subclass has to be brought to the <State, Effect> order, including ResetPasswordViewModel, which currently has them swapped. Untyped ones like ProfileFlowViewModel and GeoLinkAddressViewModel need explicit arguments. BaseMvvmFragment and BaseMvvmFlowFragment bind VM : ViewModel<*, E>, ViewModelCache switches to ViewModel<*, *>, and any caller of getStatesFlow or getEffectsFlow needs updating. A test should check three things. States reach every reader, both through currentState() and statesFlow.value. An effect published before anyone collects is dropped. After destroy cancels the scope, publishState no longer changes the state. Detach cancelling cancelOnDetach work is worth covering as well.